Posting a refresh event for the accepted, preorder or saved ride lists does not refresh them; the handlers probably fail on the value the events carry. The saved rides screen also sends its refresh event to the wrong callback. Each list should reload when its refresh event fires.

In `ResponseHandler`, `handleAcceptedRidesRefresh`, `handlePreorderRidesRefresh` and `handleSavedRidesRefresh` each cast the incoming value with `as Unit?` and refresh only when it is non-null. The refresh events are probably posted as `true`, not `Unit`. A Boolean cast to `Unit?` throws instead of yielding a signal, so no list ever reloads. I'll change the casts to `Boolean?` and keep the null check, so null emissions are still ignored. I'll also update the doc comment to say a non-null `true` is the signal.

One edge case: a posted `false` would also pass the non-null check and trigger a refresh. That is acceptable only if the producers never post `false`, which still needs a look. Separately, `SavedRidesFragment` registers `refreshSaveListEvent` with `AutoCompleteResultCallback(this, 2)`. It should use `ResponseHandler(this, 2)` so that id 2 reaches the saved-rides refresh path; I should confirm that `ResponseHandler` maps id 2 to `handleSavedRidesRefresh`. Tests should pin down that `true` calls `refreshAccepted`, `refreshPreorders` and `reloadSavedRides`, and that null calls none of them.